The billing and payment activity screen uses a plain, generic screen model. Its listeners cannot see which account is shown, the billing history it loaded, or whether AutoPay was already opened. Those listeners need that state so they can act on what the screen actually loaded.

Right now `createViewModel` in `AccountActivityActivity` returns `new ScreenModel(1)`. That model carries nothing specific to this screen. When the history request finishes, the callback turns off loading, clears `historyList` and reads `result.value` into a local `BillingHistory`. That value is never kept anywhere a listener can reach. So a listener has no way to ask whether a history exists before it enables the currency modal or passes the history on to the "more" screen.

My plan is to return an `AccountPresenter` instead. It is a `ScreenModel` subclass built with the same `super(1)`, so `viewModel` stays the same object. I also keep it in a public `presenter` field, so listeners get it already typed and don't need to cast. In the load callback I store the history on `presenter.billingHistory` before the null check. That way a failed load leaves it null and `isModalEnabled()` stays false. The account comes from the session when the presenter is constructed, so a missing session simply makes `canOpenAutoPay()` false. A test should check that the stored history matches what loaded, and that AutoPay opens once per visit. The listener classes still need a look so they read from `presenter`.